The composable content lambdas for AnimatedVisibility, Card and text-field decoration validate their receiver and parameters through several in-house null-check helpers (app.lang, lang, kf, core and base.Checks). Each one names and orders its arguments differently, with the parameter name first and the value second. These lambdas should instead use the standard Kotlin runtime null-parameter check, the same call Kotlin-compiled code makes. Then every caller follows one argument order, and a null receiver or null innerTextField still fails at once with the parameter named, rather than through a helper whose contract differs in each package.

In this class, each branch of ContentLambda starts by guarding its receiver. The AnimatedVisibility cases 0, 2 and default guard animatedScope, the Card lambda guards cardScope, and the decoration-box lambda guards innerTextField. Every guard goes through app.lang.Intrinsics.checkNotNullParameter, which takes the name string first and the object second. The other content classes (PermissionDialogContent, SendButtonContent, ErrorMessageContent, SavedSnackbarContent, AnimatedContentLambda, WithdrawContent) each import their own copy of this helper, SavedSnackbarContent uses core.Intrinsics.checkParameter, and WithdrawContent uses base.Checks.checkParameter. So one concept has several names and all of them use the reversed order. I want to move them all to kotlin.jvm.internal.Intrinsics.

The key detail is the argument order. The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. Changing only the import is not enough, so every call has to swap its arguments. Here the values are an AnimatedScope, a CardScope and a Function2, none of them a String, so a call left unswapped would probably fail to compile. That is a useful backstop. If any other file checks a String-typed value, though, the wrong order would compile silently and check the literal instead of the value, so I need to look at each call site myself rather than trust the compiler. WithdrawContent also uses Checks.areEqual in its key-hash comparison. That call should become Intrinsics.areEqual so the file no longer depends on the old helper. In this file, only the Intrinsics import changes. The app.lang.Unit import and the other app.lang types stay as they are.

I prefer the standard runtime class over keeping one local helper and standardising on it. The rest of the code already behaves like Kotlin-compiled code, so the real check gives the usual exception type and message for a null parameter. It also removes a set of near-duplicate classes. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved, and whether the old helpers have any remaining callers before anyone deletes them.

Behaviour should otherwise stay the same. A null receiver must throw before any composition work starts: before the string-resource reads, before the modifier chains are built, and before dismissedState or the withdraw state is set. A test should invoke a few of these lambdas with a null first argument and assert that a null-pointer-style exception is thrown whose message mentions "$this$AnimatedVisibility" (or "$this$Card" or "innerTextField"). It should also check that nothing was emitted to the composer and no state was changed. A second test with a non-null receiver should confirm that rendering proceeds as before.